The live room client always connects to one hard-coded chat server, so it cannot be pointed at another host for testing or staging without a rebuild. It also shows messages meant for other rooms: viewers of album "1" get album "12" chat too. A lemonshow.host setting should let the server host be overridden, and each room should only show its own channel's messages.

Right now ConnectRunnable creates a ZMQ SUB socket, connects to a fixed tcp endpoint and subscribes with client.channel's bytes. ZMQ subscription is a prefix match, so a client on channel "1" also receives topics "12", "100" and so on. The receive loop only checks that topic and payload are non-empty before handing the payload to client.handler as what 1. That is why other rooms' messages leak in. Subscribing to something longer, like a trailing delimiter, would need the publisher to change too. So I keep the subscribe call and, in the loop, drop any topic that doesn't equal client.channel exactly. The comment next to subscribe should say the prefix behaviour is expected and the full compare happens later.

For the host, I keep the default endpoint string. If the lemonshow.host system property is non-empty, I replace the host part of that string with it, so the scheme and port 6000 stay as they are. An unset or empty property leaves the current behaviour unchanged. A test should check two things. First, channel "1" ignores a "12" message but delivers a "1" message. Second, the endpoint follows the property when it is set and falls back to the default when it isn't.